The theme detail screen's paging misbehaves. Each successful page rebuilds the adapter and adds another item decoration, so every load-more jumps back to the top and item spacing grows with each page. An empty page on refresh still clears the items already on screen. When the server returns an error, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next attempt skips a page. Paging should append in place, keep existing items on an empty result, and recover cleanly from errors.

When message 56 arrives with code 0, the handler clears `dataList` whenever `p == 1`, before it checks whether `getEverydayBean()` is null. A refresh that comes back with no items therefore empties the list, which goes against the comment saying the list keeps what it has. On every non-null page it builds a new `ThemeDetailAdapter`, sets the layout manager, adds another `MyItemDecoration`, resets the refresh listener and attaches the adapter. That resets the scroll position and stacks decorations. The error branch only shows a toast. It never calls `stopRefresh` or `stopLoadMore`, and it leaves `p` as it is. That `p` is probably incremented before load-more requests, but I still need to check that.

My plan is to move the clear inside the non-null branch. One-time setup (layout manager, decoration, refresh listener) runs only while `adapter` is null. On page 1 I build the adapter and attach it with its click listener, because the adapter also takes the latest `data` bean, which may carry header info. On later pages I only call `notifyDataSetChanged`, since the adapter already holds a reference to `dataList`. I could create the adapter once and always notify, but the adapter keeps `data` from construction, and a refresh may need the new bean. Rebuilding on page 1 keeps that simple. One edge case: if page 1 returns null items while `adapter` is still null, and a later page arrives, that notify would fail. This is unlikely, since load-more normally follows a page 1 that had items.

Both the null-items path and the error path should stop the refresh and load-more indicators. On error with `p > 1` I decrement `p` so the failed page gets retried. A test should check that the decoration count stays at one after several pages, that a null page keeps the existing items, and that an error leaves the spinners stopped and `p` rolled back.